On the post detail screen, the hyperlink preview card shows the raw URL where the page title belongs. Tapping the card passes the link's title to the click handler instead of its address. The card should show the title, and tapping it should open the actual URL.

In PostDetailActivity, when a post has a VibeHyperLinkVO, the code shows hyperLinkLayout and fills in the card. It sets hyperLinkTitle from linkVO.getUrl(), sets the description from getDescription(), and loads the image from getImageUrl(). The layout's click listener then calls hyperLinkClicked(vibePostVO, linkVO.getTitle()). The URL and the title have been swapped, so the heading shows an address, and the click handler probably tries to open a title string as a link.

The fix is to swap the two getters back: the title view gets getTitle() and the click gets getUrl(). I don't change hyperLinkClicked itself, because its second argument is clearly meant to be the link target. Some links may have a null or empty title. That case probably needs a look, since it would now leave the heading blank where it used to show the URL. A test should check that the title view shows the title and that a click passes the URL.